PlayingTest carries its own copy of the steps that go from the main menu to a running game: tap PLAY, then wait for the game scene. Other scene tests probably need the same steps. This logic should live in one shared place, so every test reaches the game the same way and a fix in one place reaches all of them.

Right now PlayingTest extends GameTest and has a private playGame() that does several things. It calls start() and sets the "SlappingPenguinAppHelpSettings" preference to 2 to turn the tutorial off. It then taps MainMenuScene's m_playMenuItem, asserts that runUntil sees SceneType.SCENE_GAME within 3, and casts scene() to GameScene. Only the last three steps are generic. The tutorial preference is specific to this test, so I keep it in PlayingTest.

My plan is to make PlayingTest extend a shared SceneTest base that offers a protected playGame() returning GameScene. PlayingTest then overrides it: it does start() and the preference write first, calls super.playGame(), and stores the result in its game field. I need to confirm that SceneTest exists in the same package and extends GameTest. The GameTest import then becomes unused and can go. I also need to check the ordering. If the base playGame() calls start() itself, then start() would run twice. The existing tests that use playGame() should keep passing unchanged, and that is what pins the behaviour down.